When the weak-network feedback runs and the service returns no service parameters, no timeout message is sent. The feedback then stays in its loading state, and later builds keep returning null. The feedback should finish right away when no parameters arrive, so it never hangs.

Right now the runnable calls VSim.getInstance() and then asks VSim.getWeakNetService().getServiceParams(true) for the parameters. Only when it gets a non-null result does it build a message, with obj set to the feedback timeout times 1000, and send it to timeoutHandler. When the result is null, nothing is posted. By the existing comment, feedbackLoading then stays true, and every later build returns null. Nothing ends the load.

The fix is to send an empty message with what 4097 stands for in the null branch. I assume the handler treats that as "finish feedback". That handling still needs a check, including that it copes with obj being null. I do not want to make up a default timeout, because ending at once matches what the user sees: there is nothing to wait for. The related memory cache elsewhere gets the same fallback with MSG_FEEDBACK_SERVER, so the two classes behave the same. The stale comment also needs updating. A test should make getServiceParams return null and assert that feedbackLoading is cleared and that a later build does not return null.